The raindrop wallpaper's renderer is still called `WaterRenderer` and sits under a `services.renderer.raindrop` package. This does not match the rain-drop naming used by the engine, service and GL view, so the code is harder to navigate. The renderer should take a rain-drop name and live under a consistently named render package, with the engine updated to match.

Right now `RainDropEngine` imports `WaterRenderer` from `com.zenvavex.coffeelife.services.renderer.raindrop`. In `onCreate` it builds the renderer with `service.dropCount` and `service.dropSpeed` and hands it to `RainDropGLView` through `setRenderer`. A comment explains that these two values are really the display width and height in pixels and are passed on to the renderer. Every other piece here is named RainDrop, so the odd one out is the renderer's class name and its `renderer` package segment. I want to move it to `com.zenvavex.coffeelife.services.render.raindrop` as `RainDropRenderer`.

The renderer class file itself has to move and be renamed. Other files that import the old name or package probably need updating too, and I still have to search for them. Here the import, the field type, the constructor call and the comment all change. The constructor arguments and the GL setup stay exactly as they are. This is a pure rename, so the real check is that the project compiles and the wallpaper still renders. No new behaviour needs a test.